API calls across the app return different request handle types depending on where they come from: Call from several different packages, RequestHandle in one place, and ApiRequest in others. Callers such as the profile home screen have to import whichever one a particular API method happens to return. Every API method should return a single request handle type, so callers can hold, tag and cancel requests the same way everywhere.

Right now ProfileHomeFragment imports network.Call and stores that type from the handles returned by ProfileApi.followProfile, unfollowProfile and getProfile. Other callers do the same with Call types from network, http and app.http. StoryReadListApi.searchReadLists returns a RequestHandle. StoryApi.listChapters already returns ApiRequest, and its doc comment even points out that mismatch. The cause is that there is no single handle type. Each API class picked its own, and every caller has to follow that choice. I want api.ApiRequest to be the one type, because listChapters already uses it and it sits in the same api package as the API classes.

In this fragment the change is only the import and the three local variable types. The callbacks and the isLoading handling stay as they are. The signatures of the ProfileApi methods probably need to switch to returning ApiRequest so these assignments compile. Still to do or check: NotificationApi and the StoryApi list methods, the listChapters comment that describes the old mismatch, and the CommunityReadListFragment call site, where bindTo becomes setTag. The compiler is the real test here, and a quick follow/unfollow check should confirm that the requests still fire and that isLoading resets on both success and failure.